In the language picker, the click callback names its parameters backwards. The value passed as "name" is actually the language key, and "lang" carries the display name. That makes the selection handler confusing to read and easy to break. The parameter names should match what they hold, and the selected language must not change.

Today LanguageAdapter calls onClickListener(position, item.key, item.img, item.name), but the interface declares those slots as name and lang. In ScreenLanguageActivity the handler therefore assigns language = name and nameLang = lang. That is correct only because both sides are swapped in the same way. A comment in the adapter even has to explain that item.key goes to "name". Anyone who trusts the parameter names and "fixes" the assignments would store the display name as the language code.

I'd rather rename the interface parameters to lang, img, name, keeping the positions, than reorder the call-site arguments. Renaming leaves the runtime behaviour identical and touches no positional contract. The adapter call stays as it is, the explanatory comment can go, and the activity override and its assignments (language = lang, nameLang = name) follow the new names. Any other implementers of OnClickListener probably need the same rename. A test should check that tapping an item sets language to item.key and nameLang to item.name.